When a user manually takes over an auto-started recording that is already counting down to an automatic stop, the planned stop is cancelled, but the live status keeps showing the stop countdown. The UI then claims the recording will end soon when it won't, which is confusing and misleading. After a manual takeover, the live state should show no pending stop. It must also stay cleared even if the periodic status refresh runs at the same moment.

In onStartCommand, the branch for a manual start while Einstellungen.autoGestartet is true clears the auto flag, cancels stoppJob, nulls it and logs "hand_uebernommen". It never touches _live.value.stoppInS, so whatever countdown was published when the stop was scheduled stays visible. The fix in that branch is to reset stoppInS to null alongside the job cancellation. I'm also adjusting the comment so it says the countdown goes away with the stop.

Clearing the field there is not enough by itself. The once-per-second tick currently reads _live.value into a local, then writes back a copy with fresh rates, GPS and byte counts. If it reads its snapshot just before the takeover clears stoppInS, it writes back the stale countdown and undoes the reset. Switching the tick to MutableStateFlow.update fixes this, because update retries its copy against the current value. A concurrent clear is then preserved, and the accZahl/gyroZahl reset after the snapshot stays as it is. Probably whatever code path sets stoppInS while scheduling the stop deserves the same treatment. I'll check it, but the tick is the one that rewrites the whole state every second.

The test extends AutoStartTest. It stops the service and connects and then disconnects a Bluetooth device to trigger an auto start followed by a planned stop. It asserts the countdown reads 120, then performs a manual AufnahmeDienst.start and asserts stoppInS is null. This pins down that the takeover removes a countdown that actually exists, not only one that was never set.